A media item keeps only the pieces it copies out of the PlayerData it was built from, and nothing about the viewer's IP address. Code that receives only the media item, such as analytics and metadata building, needs the full PlayerData and the IP, and copies should keep them.

Today `setPlayerData` copies the channel id, lock flag, MVPD, analytics values and, for an outside VOD, its URL into fields, then drops the PlayerData itself. The item also has no place for the IP address the stream's services report. Anything downstream that holds only a `CPMediaItem` cannot reach other PlayerData values, and they cannot all be promoted to separate fields. The simplest answer is to keep a reference to the PlayerData and expose it through a getter that may return null, since an item that neither goes through `setPlayerData` nor is copied from one that did never gets one. I also add an `ip` field with a getter, documented as known only sometimes, so callers should expect null.

The copy method copies fields one by one, so a new field is lost unless it is listed there. I add `playerData`. Whether `ip` also belongs in the copy, and where `ip` gets filled, still need a look. A test should check that after `setPlayerData` the getter returns the same instance, that a copy keeps it, and that a fresh item returns null for both getters.